The plugins report result codes to the JavaScript side as bare numbers scattered through the code: 0 for success, -2 for a cancel, 603 when an app does not exist, 550 when an upgrade is unnecessary. The notification plugin's confirm dialog even reports a cancel using the Android button identifier as its code. These codes form a contract with the web layer, so each one should be defined once, named, and used the same way by every plugin. A cancel should mean the same code wherever it comes from, and a reader should not have to guess what a number means.

In the notification plugin, the confirm dialog's click listener sends Status.ERROR with a result built from DialogInterface.BUTTON_NEGATIVE when the user cancels. Every other button gets Status.OK with code 0. The alert dialog's listener and the add and remove push-notification handlers also send OK with a literal 0. The cancel path is the odd one. It ties a value in the contract with the web layer to an Android framework constant. That is a UI detail that happens to be reused as a result code, and it is not a cancel code we chose ourselves. Elsewhere, NativeUI reports a cancelled busy dialog, and a cancelled choice, with a literal -2. So two plugins express "the user cancelled" in two different ways. They probably produce the same number, but only because the Android button constant and our literal happen to agree.

I want all of these codes in one config class, ErrorCodeConfig, with named constants. The notification plugin then passes CODE_CANCEL for a negative button and CODE_OK everywhere it now passes 0. I could keep BUTTON_NEGATIVE and only swap the zeros, but that leaves the cancel code depending on the Android constant. It also leaves the notification plugin with no clear link to NativeUI's cancel. I could also give each plugin its own private constants. That would just scatter the numbers again. The codes belong to the contract with the web layer, so one shared home is right.

This is not a change to the notification plugin alone. NativeUI, EventTracker, AppManager and B2CAppManager all need the same treatment. In those files 0 becomes CODE_OK, -2 becomes CODE_CANCEL, 603 becomes CODE_APP_NOT_EXIST, and 550 becomes the upgrade-already-current code. Each file gets the import. Other plugins that build EmapClientResult with literals still need a look so the sweep is complete. The comment on the confirm listener should stop mentioning BUTTON_NEGATIVE as the code and talk about the cancel code instead.

The main risk is an accidental change of value. Each constant must equal the literal it replaces. Otherwise existing JavaScript callers that compare against the numbers will break without warning. CODE_CANCEL is the case to check. NativeUI used -2, and the notification plugin used BUTTON_NEGATIVE. I need to confirm that the constant matches what callers of both plugins already receive, which I believe is -2 in both cases. generateEmapClientResult probably maps the code to a message using the activity's resources. Whatever lookup it does should keep behaving the same for these values, so that is worth checking as well. The branching itself stays as it is. Only the negative button takes the error path, and all other buttons, including the neutral one, report OK.

A test should pin the wire values down. In the confirm dialog, the negative button should give Status.ERROR with the cancel code, equal to the code NativeUI sends for a cancelled choice. The positive and neutral buttons should give Status.OK with code 0. The alert dialog and the push-notification add and remove calls should still return OK with 0. A simple assertion on the numeric values of the shared constants would also catch anyone changing them later.